When the map opens with an overlay adapter other than the hurricane one, the overlay ends up added twice. Picking "Radar" should leave exactly one tile overlay on the map, not a duplicate stacked under it, and the map test should verify that.

In MapReadyAction, the branch for an adapter that is neither absent nor a HurricaneClient animates the camera to the fixed box. When a context exists, it also calls infoWindowAdapterHolder.applyOverlay. The comment only says the adapter is then applied, but renderMap has already added that adapter's overlay, so this second call probably stacks a second tile overlay of the same kind. The radar test hides the problem: it filters getTileOverlays() by isVisible and takes the first match, so it passes however many overlays there are, as long as one is visible. I will drop the applyOverlay call and keep renderMap as the only place that adds the overlay. Then I will fix the two comments that still talk about "applying".

The test should check that map().getTileOverlays() has exactly one entry and use that entry for the getTile check. Saving the user in setup probably needs a keystore provider in the test environment, so I install standin.AndroidKeyStoreProvider before writing the user.